Some local variable names in the user data access code tell readers nothing about what the variable holds. One example is the scratch database handle used to reset other users' status. Another is a redundant temporary in the database-opening helper. Tidy these so the code reads clearly, with no change in behaviour.

In UserDao, the block that sets every other user's status to "0" opens a handle called temDatabase. The name is unclear. The handle's only job is this reset, so resetDatabase says what it is for and matches the resetValues beside it. Every use needs the new name: the update call, the null check and the close in the finally block. The logic stays exactly as it is. The update still targets rows where name<>? with the encrypted uid, SQLException is still logged, and the handle is still closed. In openDatabase, the result of dbHelper.getWritableDatabase() goes into a local that is returned at once, so returning the call directly reads better. The catch still logs the exception.

This is the same cleanup as in the related files: cryptic or misspelled names get renamed and single-use temporaries get inlined. I am not going to restructure the reset block, for example to reuse an existing handle, because that would change behaviour. No test should need to change. Existing tests should still pass, with the other users' status reset to "0" and a failed open still falling through the catch.